Several strings that code elsewhere in the app now needs have no accessor yet: entries 3374 through 3379 of the shared lazily decoded string table. Callers have no way to read these values without repeating the decode-and-cache logic themselves. Each entry should get its own static getter in `AirconStatusEnumerators$SmartOnEnumR$color`. It should behave like the getters already there: decode the entry on first use, store it in the shared cache, and return the cached string after that. This keeps lookups cheap and consistent with the rest of the table.

Each getter in `AirconStatusEnumerators$SmartOnEnumR$color` works the same way. It checks one slot of the shared cache. If the slot is empty, it decodes the entry through `onClickPlayFromSearch`, stores the result, and returns it. The class comment states this contract: decode once and keep the result in the shared cache. Entries 3374–3379 have no getter anywhere I'm touching. Neighbouring blocks are being assigned to other holder classes at the same time: `AirconStringLookup` takes 3366–3373 and `CachedStringHolder` takes 3380–3385. This class takes the six slots in between.

One option is a single helper that takes an index. That would mean less repeated code. But every existing accessor is a dedicated named method, and callers expect that shape, so I'm adding six one-per-entry methods in the same form: `aAttachController`, `aColSetValue`, `aIsRequired`, `aOnInitializeAccessibilityEvent`, `aU` and `getBitmapArrayA`. I write them with class-qualified references to `MatchTokenTable.cache` and `MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch`. The file currently has only static imports (`onClickPlayFromSearch`, `stringCache`), so it also needs ordinary imports of those two classes. I still need to check how `cache` relates to the statically imported `stringCache` that the older getters may use.

The main edge case is keeping the slot and the decode argument paired. Slot 3374 must go with 153374, and so on through 3379 and 153379. A single off-by-one would return a neighbour's string or overwrite a slot owned by another class. I also need to confirm the cache array is large enough for index 3379. Concurrency is tolerable: two threads may both find the slot null and decode it, but they store the same value, so the only cost is duplicated work.

A test should check three things for each new getter. It should return exactly what `onClickPlayFromSearch` returns for the matching argument. After the first call, the matching cache slot should be populated. A second call should return the same cached instance. It is also worth a check that no cache index is claimed by two accessors across the holder classes.